When a knowledge article in KnowledgeContentActivity starts loading a second page before the first has finished, as happens with a redirect, the first loading dialog is never dismissed. It stays on screen after the page has loaded and blocks the user. Every loading dialog should be closed once loading is done, however many page starts came before the finish.

Right now the WebViewClient's onPageStarted in KnowledgeContentActivity calls CustomProgress.show and stores the result in progressDialog every time a page starts. A finish or an HTTP error dismisses only whatever progressDialog points to at that moment. With a redirect, onPageStarted runs twice before onPageFinished. The second call overwrites the field, and the first dialog is left showing with no reference to it. The simplest fix is to dismiss any existing progressDialog before replacing it, so only one dialog is open at a time. I could count starts against finishes instead, but starts and finishes don't reliably pair up during redirects. Reusing one dialog would also work, but it means more changes to how CustomProgress is used. The comment above onPageStarted should now say the dialog is replaced rather than that a new one is shown.

For the test, I extend the existing KnowledgeTest flow that opens the content activity. I take the client with shadowOf(webView).getWebViewClient() and note how many dialogs ShadowDialog already reports. Then I fire onPageStarted twice and onPageFinished once. The test should check that exactly two new dialogs were shown and that neither one is still showing, because that is the redirect case that currently leaves one stuck on screen.